The AliExpress goods library presenter no longer builds, because the site configuration no longer exposes its AliExpress platform id list as a plain property. The request should keep sending the same first AliExpress platform id as platformType, so the goods list still loads.

Today `request` reads `SiteConfigDataSource.aliexpressPlatformIdList`, takes `first()`, and writes it into `map["platformType"]`. This overwrites any caller value, and as the comment says, `first()` throws on an empty list. It then serialises the map into the JSON body for `getAliExpressGoodsList`. The site configuration now provides its id lists through accessor functions, so this property read no longer resolves. The same breakage hits the Amazon, TikTok, Temu and 1688 lists in the home presenter and the goods list fragment, and similar property-to-getter moves affect `GroupBeanManager`. The remaining call sites still need a look.

I could add a property alias back onto the data source, but calling `getAliexpressPlatformIdList()` keeps every caller on one style. I keep the override and `first()` exactly as they are, so behaviour does not change. A test should check that the serialised body carries `platformType` equal to the first AliExpress id, even when the incoming map already had one.